On the D-day edit screen, the status-bar notification controls have no coverage. For an existing D-day whose notification is already set to show in the status bar, nothing checks that the switch opens in the on position, that tapping the switch area turns it off and then back on, or that tapping the status-bar settings row opens the notification settings screen with its icon row visible. These are easy to break when the input form or its bindings change. The suite should protect this behaviour so regressions get caught before release.

The edit tests already cover saving a title and date and confirming that no further activity starts. The status-bar notification part of the input form has no test at all. The form is a data-bound fragment reached through `findInputFragment()`. It shows `switchTopBar` inside a clickable `frameLayoutTopBarSwitch`, plus a `layoutRowMoveTopBarSetting` row that should open the notification settings. I want one test that starts from stored data, so it checks that the switch's initial state comes from `notification.isShowNotification` and isn't just a default.

I'll insert a `DdayData` through `RoomDataManager` with a fresh idx, title "Trip", date "2030/01/01" and `isShowNotification` set to true. Then I'll build `DdayEditActivity` from `newInstance` with that idx and idle the main looper so the fragment binds. I'll click the frame rather than the switch itself, because the frame is what users tap. Clicking it twice, with the looper idled after each click, should move the switch from on to off and back to on. That pins the toggle in both directions, so a one-way bug can't slip through. Clicking the row should start an activity. I'll take that intent from the shadow and build `NotificationSettingActivity` from it with `setup()`. It must not be finishing, which would mean it rejected the intent's extras. Its `imageViewNotificationIcon` must be `View.VISIBLE`.

This needs imports for `View`, the app's `R`, and `NotificationSettingActivity`. No production code changes are planned, so if any assertion fails, the cause probably lies in the form bindings or the settings screen's intent handling, and that still needs a look. I'm assuming the settings screen tolerates an intent built from the edit screen under Robolectric.